The cloud sync code is hard to follow because its names are ambiguous. The alarm helpers read like they run a sync rather than arm or cancel its alarm, and the in-progress flag uses an odd prefix. Clearer names should not change sync behaviour.

When the sync interval has elapsed, NetworkReceiver starts a cloud sync only if CloudService.sSyncing is false, then schedules the next alarm either way. It also calls AlarmUtils.scheduleSync when sync is not allowed or the interval has not elapsed. Next to startCloudSync, the name scheduleSync is easy to misread as starting work, but it only registers an AlarmManager PendingIntent. The plan is to rename the pair to scheduleSyncAlarm and cancelSyncAlarm, rename the flag to syncing, and keep it volatile because the receiver reads it while the IntentService worker writes it. The cancel helper's doc comment should point to the new schedule name, because both must build the same intent with request code 0.

Every caller of the old names elsewhere in the project still needs updating. While in AlarmUtils, I will pass -1 as the default to getInt("timeSyncInterval"), so an unset preference probably falls through to the one-hour default. A test should confirm three things: the receiver skips startCloudSync while syncing is true, it still reschedules the alarm in that case, and an unset interval yields 3600000.